The Vela composable lambda classes, VelaComposableStaticLambda among them, are typed against opaque, unclearly named interfaces such as bd.q_2 and cast their composer argument to g2.m. It is hard to tell what these classes are or how the Compose runtime calls them, and the code is fragile to maintain. They should be declared against the standard Kotlin function and Compose runtime types, with no change in behaviour, so the code reads clearly and matches the libraries it actually uses.

VelaComposableStaticLambda implements bd.q_2 and dispatches on kind to one of four ComposableSingletons$VelaVpnAppKt entry points: invokeEmptyBillsContent, invokeCancelPaymentText, invokeSupportIntroHeader and invokeTunModeRow. In each branch it casts p1 to g2.m and unboxes p2 from an Integer. bd.q_2 is probably the three-argument function interface and g2.m the Compose Composer, but those names hide that. I'll make the class implement Function3<Object, Object, Object, Object> and cast p1 to androidx.compose.runtime.Composer. A typed Function3 signature is tempting, but the p0 types differ by kind (k1.w_2, k1.y0_2, l1.b_2), so the parameters stay Object and the per-kind casts remain. The switch, the default branch and the Integer unboxing stay exactly as they are. The scope types like k1.w_2 are unclear too, but I'm leaving them for now.

This only compiles if the four invoke* methods take Composer instead of g2.m, so ComposableSingletons$VelaVpnAppKt needs updating at the same time. VelaComposableSingletonLambda, VelaLabelLambda and VelaMessageActionLambda need the same treatment, and the last also has bd.l_2 and bd.p_2 callbacks that become Function1 and Function2. Any call sites that pass these objects where bd.q_2 was expected still need a look. A test should check that each kind still reaches its own content function, and that a non-Integer p2 still fails the same way as now.